The core types carry numbered placeholder names like Repository2, Repository4, GitConfig2, StringUtils2 and FileMode2. These names say nothing about what the types are, so scanning and status code is hard to read and easy to misuse. The types need descriptive names that say what they represent, used consistently across the codebase. Behaviour must not change.

In ScanContext the repository field, the constructor parameter and the local in getChecker are all typed Repository2. The admin directory name is read from Repository2.DOT_GIT. Nothing in this class needs a new behaviour, only the new type name. The type is a local git repository with an index, a config and a file system, so LocalGitRepository fits. The same rename has to reach RepositoryScanner.collectPaths, the DOT_GIT lookups in StatusScanner and RepositoryScanner, CgGitExecutable.readCommitTemplate, and the static getBooleanConfig and isAutoCrlf calls in FileStatusChecker. The sibling renames go in the same pass: Repository4 to BackgroundContext, GitConfig2 to GitConfigFile, StringUtils2 to StringHelpers, FileMode2 to GitFileMode. That way no file is left referencing a stale name.

I rename the types in place and leave no deprecated aliases behind. Aliases would keep the numbered names alive and split usage between old and new. Method names such as getAdminDir, getWorkTreeDir, getIndexState and getGitRepo stay exactly as they are. So does the comment saying getAdminDir holds the work tree, even though it reads oddly; that is a separate question. The main check is that the whole project compiles with no remaining references to the old names. Existing scanner and status tests should then pass unchanged, confirming that `.git` detection and status results are the same.